The two braille conversion methods, toBrailleBG and toBrailleEN, track capital-letter state with local variables named `chuvstvityxyina` and `chtoto`. These names say nothing about their role: one marks that the current word has switched into all-caps mode, and the other holds the cells for the current character. Anyone reading or changing the capitalization logic has to reverse-engineer what they mean. I want both methods to use descriptive names for these locals, with the explaining comments updated to match. The output of both methods must stay exactly the same.

Both toBrailleBG and toBrailleEN walk the input and keep two booleans. `uppercase` records that the last appended cells began with the capital prefix 40. `chuvstvityxyina` records that the current word has entered all-caps mode. For each key found in the map, the code copies the cell list into `chtoto`. A leading 0, which only the space has, resets both flags. If the previous character was a capital and this one is too, a second 40 goes in just before the previous letter cell and all-caps mode turns on. While that mode lasts, each capital's 40 is stripped. Then `uppercase` is recomputed from the first remaining cell and the cells are appended.

The logic itself is fine. The problem is readability. Neither name hints at its meaning, and one comment refers to the flag by name, so a reader has to work out the semantics from the code. That slows down anyone checking the subtle ordering that the comments explain, such as the strip having to come after the doubling step and `uppercase` being computed after the strip.

I'll rename `chuvstvityxyina` to `allCaps`, since it is exactly the "word is in all-caps mode" flag, and `chtoto` to `cells`, since it holds the braille cells for one character. I considered pulling the shared capital-handling block into a helper, because the two methods repeat it line for line and the EN comment even says it works the same as in toBrailleBG. That would be a behavioral-risk refactor, though, and this task is only about names. A plain rename keeps every condition and every ordering untouched.

The things to get right are completeness and collisions. Every use in both methods has to change: the declaration, the reset on space, the doubling condition and assignment, the strip, the `uppercase` recomputation, and `addAll`. So does the comment that names the flag while explaining why the strip follows the doubling step. The new names must not clash with anything else in scope. `allCaps` and `cells` still need a quick check against fields of InputActivity, because a local would shadow a field silently. Both names are method-local, so nothing outside these methods refers to them and no other file needs changes.

Edge cases stay the same because no expression changes. An empty input still gives an empty list. A lone capital still gives [40, letter]. "АБ" still becomes [40,40,1,3] as the comment describes. Characters that are not keys still append 63 and leave both flags alone. In the EN path, the multi-character lookup and the `i += j - 1` advance are untouched.

Existing or new tests should pin the output as unchanged. They should cover a single capital, two capitals in a row, all caps followed by lowercase and then another capital before a space, and a reset after a space. These should run for both BG and EN input, along with a case showing that the map entries keep their leading 40 after a capital is stripped. That last check confirms the copy into `cells` is still a copy.